StoragePermissionScreen declares the `navigator` it receives and stores as the app's Navigator type. The code that creates this screen, however, holds a bottom-sheet state and passes that in. The two types don't match, so the screen can't be constructed from the place that actually uses it. The screen should accept the sheet state it is given, so that construction compiles and the screen keeps its current behaviour.

Right now StoragePermissionScreen, a Function3, imports app.navigation.Navigator. It uses that type for its public final `navigator` field and for the matching eighth constructor parameter. The surrounding code treats this value as the sheet's state, not a navigation controller, so Navigator is the wrong declared type. I'm changing only the type to SheetState and keeping the field and parameter name `navigator`. Renaming it would ripple into every reader of the field and every call site, and this change is about types only. The Navigator import goes and the sheet.SheetState import comes in. I'm not adding a second constructor overload: the screen has exactly one way it's built, and two constructors that differ only in one parameter type would be confusing. A related file needs a new ShareAction constructor that takes DelegateStates for the post screen's top bar, which suggests that call sites across the module are being aligned with the types their builders really hold.

Still to check: wherever the screen's body uses `navigator`, the calls must now exist on SheetState. Any call that was Navigator-specific probably has to be rewritten, and I'll confirm this across the rest of the file. Every caller of the constructor must pass a SheetState. The test to write builds the screen with a real SheetState in that position. It checks that the `navigator` field holds exactly that instance and that invoking the screen does not fail on a type mismatch.